The customer history screen reaches its measurement RecyclerView through Kotlin synthetic view accessors, which are deprecated and keep the module tied to the old Android extensions plugin. It should use the data binding object the fragment already inflates, with the same list behavior as before.

Today `afterViews` imports `kotlinx.android.synthetic.main.fragment_customer_history.view.*` and reaches `rvMeasurement` through `view!!`, passing it to both `initRecyclerView` and `setupRecyclerAdapter` before calling `viewModel?.start(customer)`. The fragment already uses `FragmentCustomerHistoryBinding`, so the same RecyclerView should be available as a generated property on the binding. Reading it from `binding!!.rvMeasurement` drops the synthetic import and removes the only dependency in this file on the extensions plugin. I prefer this over `findViewById`, which would keep an untyped lookup next to a binding that already exists.

The binding must be assigned before `@AfterViews` runs. That probably happens in the inflate path, but I need to confirm it. Otherwise `binding!!` throws where `view!!` used to work. The layout also has to keep the `rvMeasurement` id so the binding generates that field. Other fragments, and the Gradle plugin removal, probably need the same treatment. A test should open the screen and check that measurements still appear in the list after `start(customer)`.